The XML-described refactorings, such as the shipped RenameMethod.xml, are not exercised by the refactoring test suite. A broken description or loader could go unnoticed. The suite should run tests proving that an XML rename works end to end and that descriptions violating the DTD are rejected.

RefactoringSuite gathers the package's tests: RefactoringInfoTest, RefactoringUtilsTest, RenameMethodTest, the pattern tests and the change, condition and pattern sub-suites. Nothing covers the XML factory. The new XMLRefactoringTest lives in its own xml subpackage and exposes a static suite(), the same as its neighbours. So the change to this file is an import of XMLRefactoringTest plus one addTest call. I place it right after RenameMethodTest, since it checks the same rename behaviour through the XML description.

The test depends on JobTestCase now taking its factory from an overridable factory() instead of hard-wiring DefaultRefactoringsFactory. XMLRefactoringTest overrides that to load from src/main/resources/org/ralrovo/refactoring/xml, so that path has to resolve from the working directory the suite runs in. The test pins down two things. Renaming Animal.sound through DummyTool updates Animal, Dog and Main and leaves no "sound" in Main. A DTD-breaking description under testcode/xml yields no listed refactorings and sets hasErrors.